Activities store and read the logged-in user's id in shared preferences under a hand-typed "key_user" string, repeated across many screens. A typo in any copy would silently break login persistence or send empty user ids. The key should be defined in one place and used consistently by every screen that reads or writes the user id.

Right now AddAddressActivity does two things with the literal "key_user". siteParams() reads it through ShareReferenceUtils.getValue to fill the "userId" field. After a successful response, the handler writes the returned user's id back under it with putValue. The same literal is copied into the login, start, password-change, credits, delivery-address and return screens. Nothing forces these copies to agree, so a misspelling would compile fine and then quietly break session restore in StartActivity, or send a blank userId to the server.

I'm putting the key in a shared constant, KEY_USER_ID in the utils package's KeyUtil, and importing it wherever the literal now appears. I'm keeping the stored string value as it is, so ids already saved on users' devices still resolve after upgrading. Request payloads and the mUser update logic don't change. The remaining places that use the literal still need a search so none are missed. A test should check that a value written by the login flow is read back by StartActivity and by the request builders through the same key.